WebViewActivity, which shows an article in a WebView, is typed loosely. It extends the raw BaseActivity, inflateBinding returns a plain ViewBinding, and the premium flow is declared with an opaque single-letter flow type. Callers therefore need casts, and the compiler cannot catch a binding mismatch. The activity should be typed against ActivityWebviewBinding and use the standard coroutines Flow type, matching the other activities being updated.

Today WebViewActivity extends BaseActivity without a type argument, so inflateBinding is declared to return ViewBinding. Any code reaching the binding through the base class gets the generic type and has to cast to reach the web view's children. setupListeners also stores StampUtils.purchasedFlow in a variable of type kotlinx.coroutines.flow.b. That name is unclear and hides what the value is: a flow that gets wrapped with WebViewPremiumObserver and collected on the lifecycle scope through SqlPlaceholderUtils.collectFlow.

ArticlesActivity, ValuableStampActivity and DetectionActivity are moving to BaseActivity<…Binding> and Flow at the same time, so I will do the same here. I will parameterize the class with ActivityWebviewBinding, narrow the inflateBinding return type to it (a covariant override), and replace the b import with Flow while keeping the c wrapper as it is. This depends on BaseActivity accepting a binding type parameter and on StampUtils.purchasedFlow being assignable to Flow, so both need a check. A test should confirm that the activity still inflates activity_webview, that the binding's required children are present, and that premium collection still happens in the lifecycle scope.